Several Robolectric job test classes each carry their own copy of the same small helpers. There is a wait that keeps the main looper's clock running while it polls for a condition, a step that runs the screens' delayed posts, and a search for the view showing a given text. The copies have drifted apart in names, step sizes and failure messages, so the cart and checkout tests wait differently from the orders or after-sale tests. Each kind of wait should behave the same in every test class and be written once, so the suites stay consistent and are easier to maintain.

CartJobTest has its own `await(String, BooleanSupplier)`. It checks the condition first. While the condition is false, it advances the main looper by 100 ms with `idleFor`, sleeps 20 ms of real time, and throws an AssertionError saying "timed out waiting for …" once 15000 ms of wall-clock time have passed. Elsewhere the same idea goes by other names. OrdersJobTest has a `settle` that wraps `waitFor` and idles 100 ms per poll. AfterSaleJobTest has a `settle` that idles 600 ms per poll. SupplierJobTest and BrowseJobTest each define a `later()` that idles 600 ms. AfterSaleJobTest and SupplierJobTest each carry a `withText` view search, and AccountJobTest has its own `clickText`.

I'm putting one version of each in ShopTestBase. `settle(String, BooleanSupplier)` is built on the existing `waitFor`, with a 100 ms `idleFor` before every check. `later()` idles 600 ms, because the screens load their lists 500 ms after a request. `withText` returns the view showing the text, or null. I'm basing the shared wait on `waitFor` rather than lifting CartJobTest's loop, because `waitFor` already owns the timeout and the "timed out waiting for" failure in the base class. A second deadline and a second message would just start the drift again.

CartJobTest then drops `await` and its BooleanSupplier import, and every call becomes `settle` with the same description and condition. The zero-argument `settle()` stays as a static in CartJobTest and now delegates to the inherited two-argument one, still waiting until 1000 ms of wall clock have passed. The two coexist as overloads because their signatures differ. In the other classes I remove the local `settle`, `later` and `withText`, along with the Looper, Duration, ViewGroup, TextView and BooleanSupplier imports they needed. AccountJobTest's `dialogButton` becomes `withText(...).performClick()`.

There are edge cases to check. The new `settle` idles before it checks, while `await` checked first, so even a condition that already holds now costs one 100 ms step of looper time. That should be harmless, but it does let one more delayed post run before the assertion. AfterSaleJobTest's waits move from 600 ms steps to 100 ms steps, so each poll advances the clock less. Whether those tests still reach their delayed first pull depends on how long and how often `waitFor` polls, and I still need to look at that. I also can't assume `waitFor` sleeps between polls the way `await` did. The cart waits lose their 20 ms sleep and their fixed 15 s limit and take whatever `waitFor` does, which also still needs a look. In AccountJobTest, a missing button used to come back as false from `clickText` and fail the `assertTrue`. Now `withText` returns null and the call throws a NullPointerException instead. The test still fails, but with a less clear message. `clickText` also compared with `contentEquals`, where the shared search uses `equals` on `toString()`. The result is the same for plain text.

This is a test-only refactor, so no new test is needed. The check is that the existing suites keep passing. The cart test should still see three lines and a badge of "3", the refused quantity with "库存不足", the empty cart after the confirmation, and the confirm screen's totals as they change. The after-sale and supplier tests should still find their delayed lists with the shared step.

Other test classes that define private waits or text searches of their own probably should move to these helpers too. I'll search the test sources for any that remain.